Once the database switches to its background writer, reads of the stored settings and of a day's charge history can miss writes that were queued just before them. For example, saving a boolean flag and reading it straight back can return the old value, and the day chart can leave out the latest history row. Callers, including the service and the history screen, expect to read their own writes. After a write has been queued, any later setting read or day-history read on the same database should return the updated data.

Before `ready` is set, saves such as `saveBatteryHistory` and `saveStaticBoolean` write synchronously on the caller's thread. After that they hand the work to `executor` and return. Reads like `getStaticBoolean`, `getStaticFloat`, `getStaticInt`, `getStaticLong`, `getStaticString` and `getBatteryHistoryByDay` query the database directly without going through the queue. The existing comment in `saveStaticBoolean` says this openly: a read made right after a save can still return the old value until the executor has run the update. That is the bug, not a limitation callers should have to work around.

I don't want to send the reads themselves through the executor and return futures, because that would change every caller's signature. Instead, each of these reads first submits an empty task to the executor and blocks on `get()`. If the executor runs tasks in order, and it probably does since it is the single writer, then when the empty task finishes, every write queued before it is also done. The wait only happens when `ready` is true. Before that point writes are synchronous, so there is nothing to wait for. I catch exceptions from `get()` and ignore them. If the executor has been shut down or the thread is interrupted, the read should still go ahead rather than fail. That does mean an interrupt flag gets swallowed, and I accept that for now. The outdated comment in `saveStaticBoolean` goes. Reads called from on the executor thread would deadlock, so I still need to check that none of the queued write paths call these getters.

A test should save a value or a history row after `ready` and then read it back at once, expecting the new data. The new Robolectric service test drives battery broadcasts and then reads settings and day history, and it depends on exactly this ordering.